The person tab shows a red point on the gain-points entry, and opening the 赚拍币 screen does not clear it. Once the user has opened that screen, the red point should stay hidden for the rest of the day and come back the next day.

Right now GainPbActivity's onCreate only sets the title bar and shows or hides the first-visit hint from AppPrefs.getGain. Nothing records that the user has been on the screen, so the person tab probably has no way to know the entry was seen. AppPrefs already has saveRedPoint, and DateUtil.formatToday gives a day string like the one EverydaySignActivity compares against for its sign-in day. Storing today's date rather than a plain boolean lets the point come back on its own the next day, with no reset logic. I still need to check that the person tab's red-point check compares getRedPoint with formatToday in the same way.

I save in onCreate, after setting the hint. Every time the screen is created it counts as seen, even if the user leaves right away. A test should open the person tab, confirm the red point, open the gain screen, come back, and find the point gone. It should also show that a stored date from an earlier day makes the point reappear.